The course list fragment refers to its click binding and IO scheduler through short, unclear names like `com.jakewharton.rxbinding2.b.a_2.a` and `io.reactivex.i.a_2.b()`. These don't match the published RxBinding2 and RxJava2 APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' public names, and behaviour should stay the same.

In this fragment, `bindEvents` creates a click stream from `mLayoutSort` through `com.jakewharton.rxbinding2.b.a_2.a`. That stream passes through `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `ThrottleTransformer`, and each tap flips the order and reloads from page 0. The `restoreProgress` request and the list request both `subscribeOn(io.reactivex.i.a_2.b())`. These names are unclear and don't exist in the public APIs. From how they are used, they are probably the click observable and the IO scheduler, so I'll use `RxView.clicks` and `Schedulers.io()`. I'm keeping the fully qualified form to match the surrounding style and to avoid touching imports.

The same pattern shows up in the resource list activity, the environment dialog and the season activity. The environment dialog and the season activity also have chained `.a(...)` calls that need to become `observeOn`/`subscribe` or the StorIO builder methods, so I'll update them together. Nothing about order or lifecycle changes: the transformer order, the main-thread observe and the unsubscribe on view destroy all stay as they are. The main checks are that the project compiles against the real artifacts and that a tap on the sort layout still triggers only one throttled reload. Both requests should still run on the IO thread and deliver results on the main thread.